The analytics toggle on the EULA screen reaches its cached LiveData through a `LegalLinks` helper named `rememberCached`, and that name is being replaced by `route`. Both the screen that reads the toggle and the handler that writes it need to keep working under the new name.

Right now EulaScreenContent reads the analytics state by passing an args array, the pair of keys -887600941 and 887600942, and the identity hash of the view model to LegalLinks.rememberCached. It then casts the result to MutableLiveData and LiveData. OnSecondToggle writes to the same LiveData through the same call with the same keys. The two sides stay linked only because they call the same helper with identical keys. So if the helper is now `route`, both call sites have to switch together. If only one switches, the build breaks or the reader and writer stop sharing one box.

The change is a plain rename: the arguments, key values and casts stay as they are. The in-line comment about args[0] being filled before identityHashCode reads it should name route. So should OnSecondToggle's class comment. Elsewhere in the project, other callers of rememberCached probably need a look too. A test should check that toggling through OnSecondToggle still updates the state that EulaScreenContent observes.